The marker overlay manager still uses an unclear image type, factory and listener setter on the map, while the neighbouring marker code now uses the standard Google Maps model types. These no longer fit together: the ground-overlay options expect a Maps bitmap descriptor. The manager should build its circle overlays and hook its marker listener the same way as the rest of the map code, so everything compiles and behaves consistently.

Today the manager registers `markerListener` on the map in its constructor through `setMarkerListener` and passes null to the same setter when it is cleared. For circle items it draws a filled and stroked circle centred at 128,128 with radius 128 onto a bitmap. It turns that bitmap into an image with `OverlayImageFactory.fromBitmap` and hands the result to `GroundOverlayOptions.image`, with a size of `DIAMETER_M` by `DIAMETER_M` and an anchor of 0.5, 0.5. `GroundOverlayOptions` is the Google Maps type, and it takes a `BitmapDescriptor`. `MarkerBitmapLoader` and `MarkerIcon` now use `BitmapDescriptorFactory.fromBitmap` and `BitmapDescriptor`, so the unclear image type is the odd one out. I will use the real factory directly and not keep a local wrapper that only forwards to it.

For the listener I will register through `setOnMarkerDragListener`, and I will do it in both places: the constructor and clearing with null. The map wrapper probably needs to expose that setter, accept null and dispatch the events, so I still need to check it. The constructor comment speaks of selection events, so I also need to check that `markerListener` really implements the drag callbacks. Lookups by marker should still work, because `MapMarker` wrappers compare equal when they wrap the same remote marker. A test should confirm three things: construction registers the listener, clearing unregisters it and removes every item, and a circle overlay is built from a descriptor with the expected dimensions and centred anchor.